Translated strings that use format tags with flags, width or precision, such as %.2f, are mishandled. Such a tag consumes no value, so every later value lands one position too early and the output is wrong. Any tag the format pattern matches should take its value according to its conversion character, so that values stay aligned with their placeholders.

Right now the loop over FORMAT_PATTERN matches switches on the whole matched text and only recognises the exact strings "%d", "%f" and "%s". A tag like "%.2f" or "%5d" is matched by the pattern but hits no case, so i is not advanced and nothing is put into params at that slot. Every later value then shifts one place earlier relative to its placeholder. The cause is that the switch compares the full tag when only its conversion character decides how the value is prepared.

I plan to switch on the last character of the matched tag, which is d, f or s, and keep the three existing branches as they are: rounding for d, a double for f, and a rounded value with a space and the unit symbol for s. I would rather do this than add more string cases, because a string case cannot cover every flag and width combination. This assumes the pattern always ends a match on the conversion character, which still needs a check against FORMAT_PATTERN. Having more tags than values still throws ArrayIndexOutOfBoundsException, and I need to update the comment to say so. A test should cover "%.2f" followed by "%d", and check that the second value reaches the second slot.